The fourth segment of the "==##"-joined payload is named as an IV, in both the encoder's parameter and the parsed payload's field. Yet callers print that segment as the password. The misleading name invites misuse. The fourth segment should be named for what it actually carries, the password.

Today encodeFour takes a fourth argument called iv and appends it after the third "==##" separator. parseFour splits the plain text and stores the fourth element in SignedPayload.ivPart. Nothing in this path treats that value as an initialization vector. The test harnesses TestPhoneRecgn and TestPCRecgn print sp.ivPart under the label "服务器解密后password", and the codec test expects "testtest" there, which reads like a password. The name simply contradicts the use. I could add a comment explaining that ivPart holds the password, but then the wrong name stays in every caller. Renaming is cleaner.

So I rename the parameter to password and the field to passwordPart. Encoding order and separators stay the same, so the wire format is unchanged. The rename touches SignedPayload, PayloadCodec, PayloadCodecTest and both Test*Recgn classes. Any other reader of ivPart probably needs a search too. The test should keep asserting that the fourth segment round-trips as "testtest" through the renamed field.